Our database query code builds its WHERE conditions through single-letter property methods such as `a(...)` and `e(...)`. Reading a query, you cannot tell whether a condition means equality, membership in a list, a null check or "less than". The overloads also make it easy to pick the wrong comparison, for example by passing a list where one value is expected. I want the equality, `in`, null and less-than conditions across the download, lesson, task-phase and play-record queries written with explicitly named comparisons. Each query must return exactly the rows it returns today.

Nearly every lookup in DBApiImpl follows the same pattern. It gets a QueryBuilder from a DAO, calls `query.a(firstCondition, new WhereCondition[]{...})`, then reads the rows with `query.b()`. Each condition comes from a DAO `Properties` entry through an overloaded `a`. The call sites cover lessons by `Lesson_id` and `UserId`, detail tasks by `DCaid`, `DClasses`, `DTaskId`, `DPhaseId` and `FkDownloadId`, task phases by `TpCaid` and `TpClasses`, lesson relations by course, category and goods, WeiKe chapters and tasks, and video play records. The call `Property.a(value)` is meant as equality. `DEndTime.a(low, high)` is a two-argument form that probably means a range. In the helper classes, `DownloadId.a()` with no argument and `DownloadId.e(1)` sit inside `lessonBuilder.c(...)`, which looks like a null-or-below-1 check.

The problem is that the operator is picked only by the argument count and type. In LessonListPresenter, `Lesson_id.a(queryLessonIds)` gets a List. Whether that becomes an IN clause or an equality against the list object depends on which overload Java binds. Nobody reviewing these queries can check them at a glance, and a new call site could quietly pick the wrong comparison. These queries decide which download tasks get unlinked or deleted, so a wrong operator means deleting the wrong rows or failing to find the right ones.

I'll use the named comparison methods on the property: `eq` for single values, `in` for the lesson-id list, and `isNull` and `lt` for the download-id check. I considered a small wrapper helper that builds conditions by name. That would add a layer around an API that already offers the names, and it would leave the one-letter calls reachable anyway. Renaming at the call sites keeps the QueryBuilder usage (`a`, `b`, `c`, `where`) exactly as it is, so only the meaning of each condition becomes visible.

The boxed arguments need care. Callers pass `Long.valueOf(userId)` for long columns and `Integer.valueOf(caid)` for int columns. I keep those types so the bound SQL parameters stay the same. In this pass I leave the two-argument `DEndTime.a(...)` range calls alone. The same goes for the calls that take a getter result directly: `Lesson_id.a(lesson.getLesson_id())`, the EBook `BookId` and `ProductId`, the user-goods `GoodsId` and `MaterialID`, and for `TpCategoryId`. Their meaning should still be checked before converting them.

The same substitution has to happen in the other callers that build these conditions: LessonDownloadCleaner, DownloadDbHelper and LessonListPresenter, plus any other DAO users found by a project-wide search. The ordering comment in LessonDownloadCleaner still holds. The `LessonDownloadId` lookup must run after the relation is unlinked, and my edit moves nothing. In LessonListPresenter, the list-valued lesson lookup becomes `in`, which is the behaviour the surrounding code expects when it collects `queryLessonIds`.

Tests should pin down that results are unchanged. The first case fetches a lesson by lesson id and user id and gets back that single row, and gets null when the user differs. The second runs `queryLessons` over rows with a null download id, a zero id and a positive id, and returns only the first two. The third looks lessons up by a list of ids and returns every match, not zero rows. The fourth queries detail tasks by caid, classes and an end-time range and still respects the range bounds. The fifth runs the relation cleanup with two relations sharing one download id and keeps the download task.